The forwarder that passes updates from the two source format definitions on to a CompatibleLiveFormatDef's own listeners lives outside the class under an awkward dollar-sign name. It should be an ordinary part of CompatibleLiveFormatDef, so the class is self-contained and readable. Behaviour must stay the same: an update from either source reaches every registered listener, which receives the combined definition.

Right now CompatibleLiveFormatDef keeps a private field typed as CompatibleLiveFormatDef$MyListener and builds it with `this` in the constructor. One instance is registered on both `first` and `second`, so a change in either source triggers it. Why the forwarder has a dollar-sign name and sits outside the class is unclear. It is only meaningful together with its owner, because it reaches into the owner's `listeners` FastVector. I want it to be a static nested class named MyListener, which implements FormatDefinitionUpdateListener and holds the owner. I prefer a static nested class with an explicit owner reference over an inner class or anonymous listener. That keeps the wiring the same as today, and the `listener` field stays a single named object that can be registered on and removed from both sources.

In onFormatDefinitionUpdated I read the owner's listener count once, then call each listener with the owner rather than the source that changed, so subscribers always see the merged definition. The separate forwarder class probably has to be deleted, and any other references to the dollar-sign name need a look. A test should pin down that an update on either `first` or `second` notifies each listener on the owner exactly once, with the owner passed as the argument.